The auto-backup test and other test classes reach into BackupRestoreScreenTest for its static helpers: the one that opens the backup screen with or without storage permission, and the one that reads a TextView's text. That couples one test class to another's internals, so moving or changing the screen test breaks unrelated tests. The shared test plumbing should live in the common test host that already drives the main looper and dialogs, and every test should use it from there. Test behaviour must not change.

Right now AutoBackupTest calls BackupRestoreScreenTest.open(true) to get an ActivityBackupRestore. Before returning, that helper optionally grants READ/WRITE_EXTERNAL_STORAGE and idles until restoreFragment has a view. The test also calls BackupRestoreScreenTest.text(a, id) to check the "Automatic backup to …" labels. StartExampleTest reaches into the same class. Host already handles the looper work: idleUntil, answer for dialogs, and opening the translation screen. So open, text, message and write belong there. They are package-private statics in the same package, so callers only need to change the class they name.

In this file the change is mechanical. Every BackupRestoreScreenTest.open and .text becomes Host.open and Host.text. The Host.answer call for the schedule dialog stays as it is. The assertions keep their meaning: b5 on, b48 off after two clicks, b49 set to 2, the "Monthly" label, and DictionaryService being started. BackupRestoreScreenTest loses its helpers, the imports that only they used, and calls them through Host. Host gains the Manifest, TextView, RuntimeEnvironment, ShadowAlertDialog and File imports. I'll also let Host's translation-screen wait use text() for tv_second_language. It now reads the length of the string text() returns and drops the explicit null check, which the old condition had.

There is no new behaviour to pin down. The test is correct if AutoBackupTest, BackupRestoreScreenTest and StartExampleTest still compile and pass unchanged through Host. If any other test file still uses BackupRestoreScreenTest's statics, it will fail to compile, so I need to grep for those and switch them to Host.